Several parts of this page renderer show or do the wrong thing. In the memo list, each row's secondary line shows the memo's summary, or the creation date if there is no summary. It should show the course the memo belongs to, or its due date if there is no course. One settings row shows a dialog's message where it should show an on/off switch for the enabled preference. The button next to the notice settings' missing-preview hint should open the notice channel's system settings, the same way the notice guide does. The remaining components on the page should use the shared switch and icon-button building blocks.

Right now the memo row builds its preview from `memo.summary`. When that is blank, it uses the first 10 characters of `memo.createdAt`. If both are missing, the preview stays empty and the preview line is skipped. What the row should show is the memo's course title, with the due date as the fallback. So I change the two field reads to `memo.courseTitle` and `memo.dueAt` and leave the rest of the logic alone. That covers the blank check, the `StringUtils.takeChars(10, …)` truncation and the skip when both are empty. The local is still named `createdAt`, and the comment above it still mentions createdAt. I should probably reword both so they don't mislead anyone. Taking 10 characters assumes `dueAt` starts with a date the way `createdAt` did, and I need to confirm that. The untitled fallback to the first line of the body does not change.

The settings row that takes `onDismiss` currently renders `DialogDefaults.content(prefs.message, …)`. That is a dialog body bound to a message string, when this row is meant to be a toggle over `prefs.enabled`. I call `Switches.toggle(prefs.enabled, onDismiss, …)` and keep the same trailing arguments and change masks. In the same spirit, the category row's remembered click becomes `SwitchLambda(23, onToggle, category)` instead of `ToggleAction`. The two icon buttons go through `IconButtons.iconButton` instead of `ComposeComponentsKt.iconButton`. Their arguments and masks stay the same, so layout and recomposition should not change.

For the missing-preview hint, the remembered click used `ActionHandler2(context, channel, 6)`. `GuideAction` already has the job of opening channel settings: kinds 0 and 2 call `openChannelSettings` after `ensureChannels`. I could add a separate handler, but reusing `GuideAction` keeps all channel-settings launching in one place. So I pass kind 6 and extend its branch to `kind == 0 || kind == 2 || kind == 6`. I also note this use in its class comment. Kind 6 must not fall through to the promotion-settings branch, which only handles kinds 1 and 3. The remember key is still `shouldUpdate`, so a changed context or channel rebuilds the handler.

Tests should pin down the following. A memo with a course title shows that course title. A memo with a blank course title and a due date shows the first 10 characters of the due date. A memo with neither shows no preview line. An untitled memo still takes its title from the first line of its body. The enabled row's switch reflects `prefs.enabled` and calls `onDismiss` when flipped. `GuideAction` with kind 6 ensures the channels exist and opens channel settings, not promotion settings.